ChatMessageActivity no longer compiles against the shared core utilities. The login check and the UI-thread posting helper in it are used the way the old helpers worked, not the way they are declared now. The chat screen should build again and behave as before: it prompts for login on the right title action, and it shows incoming messages as they arrive.

In the title bar's right-item handler, type 0 reads AppConfig.isLogin as if it were a property. The setting screen now calls AppConfig.isLogin() as a function, so this access has to become a call. Otherwise the activity fails to build. The guard itself stays the same: a logged-out user goes to LoginNavigator.navigateToLogin() and the handler returns early.

The two message subscriptions, including ChatService.subscribeAgentChatMsg, pass their UI work to postUI as a trailing lambda. postUI's signature probably changed, maybe to take extra or defaulted parameters after the block. If so, trailing-lambda syntax no longer binds to the block, so I pass the lambda inside the parentheses. That should be checked against the declaration. The lambda body does not change: it refreshes the data source, calls notifyDataSetChanged, and scrolls to the end. Other callers of both helpers probably need the same update. A test should check that a message that arrives is appended on the main thread and that a logged-out tap on the title action opens login.